File-path handling in the panel screens is split across two utility classes. This activity already uses FileUtils for copying but calls FileUtils2 to find the app's storage directory, and other activities mix the two the same way. Two helpers that overlap make it unclear which is authoritative, and storage behaviour can drift between screens. All file and directory work should go through the single FileUtils class so that FileUtils2 can go away. Draft template images, temporary photos and crop files must still land in the same locations as they do today.

Right now this activity imports both FileUtils and FileUtils2. FileUtils handles copying, for example in `FileUtils.copyFile(imagePath, file.getAbsolutePath(), true)` when a draft's template image is stored. Every place that needs the app directory calls `FileUtils2.getStorageDir(AppConstants.APP_DIR)`. There are four of them: the new-draft path that writes a timestamped `.zero` copy, the update path that replaces the stored copy when the image changed, the temp image file set up when external storage is mounted, and `createTempImageFile()`. The only reason FileUtils2 is still imported here is that directory lookup.

The fix is to call `FileUtils.getStorageDir` at those four sites and drop the FileUtils2 import. The same swap has to happen everywhere else. CustomPanelActivity uses `getDir`, CategoryImageActivity, CreateAlbumActivity and JinXuanActivity use `getDirectory`, and EditImageActivity and LongTextActivity use `getDirPath`. LongTextActivity also uses a `copyFile` overload that takes two File arguments. So FileUtils has to provide all of these methods with the same signatures and the same behaviour FileUtils2 has now. I still need to check which of them FileUtils already has and which I have to bring over. I could keep FileUtils2 as a thin delegate, but that leaves two entry points, which is the problem I'm trying to remove. A clean switch of every caller is better, and then FileUtils2 can probably be deleted once nothing references it.

The main risk is the resolved path changing. Drafts keep absolute paths through `setTemplateImagePath`, and the update path compares `imagePath` against `draft.getTemplateImagePath()`. If `getStorageDir` resolved somewhere else after the move, existing drafts would point into the old folder and new copies would go to a different one. So the moved method has to build the same directory from `APP_DIR` and create it when it is missing, exactly as before. The branches that fall back to `getCacheDir()` when storage is not mounted are left as they are.

A test should check that `FileUtils.getStorageDir(AppConstants.APP_DIR)` returns the same absolute path the old helper returned. It should also check that the directory exists after the call, even when it was absent beforehand, and that `createTempImageFile()` returns a file inside that directory when storage is mounted. Building the project with no FileUtils2 references left confirms the migration is complete.